The notification broadcast receiver refers to its coroutine dispatcher and coroutine launcher through unclear names (I_2 and i). These should read as the standard coroutine library types, as they now do in other files, so the code can be followed and kept consistent.

When a new-message event arrives, the receiver takes the io dispatcher from countQuery.dispatchers and builds a CloudCancelCoroutine with countQuery, the event id and null. It starts that coroutine through i.d(countQuery.scope, io, null, cancelCoroutine, 2), which is probably a launch with a default-argument mask, and then builds a MarkAsRead action. The only problem is naming. I_2 and i say nothing about what they are, while other files are moving to the same mapping: I_2 becomes CoroutineDispatcher, and D5.i calls become BuildersKt calls.

I'll change only the imports, the local variable's type and the owner of the call. I'll keep the method name d and its five arguments exactly as they are, because renaming the call to something like launch would only work if BuildersKt actually exposes that name. The dispatchers.io field still needs a look to confirm it is declared as CoroutineDispatcher after the shared change. Otherwise the assignment won't compile. A test should show that the cancel coroutine is still dispatched on the io dispatcher within countQuery.scope, and that mark-as-read handling follows unchanged.